The editor screen's action bar has buttons for blur, captions, auto-cut and interactions, but tapping them does nothing. The screen also shows every action button no matter what the app's editor configuration supports, so users can see tools the app does not offer. What is wanted: each of these four buttons opens its tool on the current clips. Only the buttons for features that are configured show. When the user comes back from the blur editor, the draft's effects return to the board and clips, as they already do after the object editor. Without this, the editor offers tools that do not work.

Today the fragment wires the next, stickers and text buttons and implements the overlay callback for text, trim, volume and the rest. The overlay view has no callback for blur, captions, auto-cut or interactions, so those buttons have nothing to call. Tapping them is a no-op. Nothing in onViewCreated looks at the feature configuration either, so the actions view shows its buttons whatever the app supports. Closing the blur editor also leaves the board stale. The lifecycle callback that restores effects only reacts when a TimelineEffectEditorFragment's view is destroyed.

The overlay's callback interface gains onBlurClick, onCaptionsClick, onAutoCutClick and onInteractionsClick. The matching buttons there forward to them, so this fragment has to implement all four. Captions is the text object editor in its captions mode. openObjectEditor already passes a boolean as the last argument to effectSettingsNavigator.launch, currently hard-coded to false. I give openObjectEditor an isCaptions parameter that defaults to false and pass it through. That way the text and sticker paths keep calling it the same way, and I don't need a second navigation route. Blur goes through the host via actionCallback.onBlurEffectEdit with the video ranges and null, meaning a new blur. The blur editor reads the draft just as the object editor does, so I wrap it in viewModel.saveThen so the screen's state is saved before the host takes over. Auto-cut maps to actionCallback.onSoundEditOpened with the ranges, and interactions to actionCallback.onAddInteraction. For those two I don't save first. I should check whether their hosts read the draft. If they do, saving first would be needed there too.

For visibility, I set each setSupports… on the actions view from viewModel.featureFlags, except auto-cut. Blur, config view, mask, music mixer, stickers, text, time effects and visual effects map to the obvious flags. Color effects show when editorFenriroColorEffectsAssetsPath is non-null. Interactions use supportsAnyInteraction(). Auto-cut is not in that config, so I inject a Boolean qualified as named("autoCutConfigured") from Koin. That keeps the decision with whoever knows whether auto-cut is set up. The binding has to exist in every app module that hosts this fragment, or injection fails on first use. Captions gets no visibility call here, so I should check that the actions view shows it correctly by default.

For the restore after blur, I extend the type check in objectEditorClosed to also match blur.editor.TimelineEditorFragment. It launches restoreEffectsCoroutine on the IO dispatcher, the same as for the object editor. The fully qualified name is unusual but avoids an import clash with other TimelineEditorFragment classes, if any exist. That needs a look.

Some edge cases matter. actionCallback may be null when the fragment isn't hosted by something implementing it; the safe calls make the clicks do nothing then. Under saveThen, the blur launch happens only after the save finishes. If the user leaves first, the callback may still fire, which I should confirm saveThen handles. Any nested fragment whose view is destroyed and matches either type triggers a restore, which is fine because restore is idempotent in intent.

The overlay test's anonymous callback must implement the four new methods as no-ops so it still compiles. Beyond that, a test should check three things. Each new button reaches its callback after the throttle delay. Captions launches the navigator with the captions flag true while text passes false. Each setSupports… follows its config flag, including auto-cut following the injected Boolean.